When `setViewPager` on SlidingTabLayout is called more than once, every call attaches a new page-change listener, and none are ever detached. This happens when re-binding to the same pager or switching to a different one. Old listeners keep driving the tab strip and selection state, which causes duplicated updates and leaks references. Re-binding should leave exactly one active listener on the current pager and none on the previous one.

Right now `setViewPager` clears the tab strip and `mFragmentViewMap`, then calls `viewPager.addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener`. The only thing holding that listener is the pager, so the layout has no way to remove it later. Each rebind stacks another listener. If the pager is replaced, the old pager still holds a listener that calls `mTabStrip.onPageScrolled` and changes child selection on the strip, which is now shared with the new pager. Calling `setViewPager(null)` to detach has the same problem: the early return leaves the old listener in place.

I'll keep the listener in a field, `mPageChangeListener`. At the start of `setViewPager`, before `mViewPager` is reassigned, I'll remove it from the previous pager if both the pager and the listener are non-null, and then null the field. That ordering means the null-pager path also detaches cleanly. After that I build the listener as before, assign it to the field, and register it. The listener bodies stay the same. A test should call `setViewPager` twice, with the same pager and with different pagers, then scroll and check that the strip is updated only once and only by the current pager. It should also check that `setViewPager(null)` leaves no listener registered.